The wukong UI code refers to the screen-density helper under inconsistent names and packages: common.utils.DisplayUtil in some places and common.util.DisplayUtils in others. Every caller, including this file, should use the one helper class that actually exists, so the module builds and lays out consistently.

This file imports DisplayUtil from com.qihoo.gamecenter.sdk.common.utils. Other wukong views import DisplayUtils from com.qihoo.gamecenter.sdk.common.util. Both cannot be right, and the mismatch probably leaves some imports unresolved. The helper I am settling on is DisplayUtil in common.util. For this file the class name is already correct, so only the package in the import changes. Whatever it calls on DisplayUtil, probably dip2px like the other views, keeps the same name.

I am not treating this as a blanket rename of utils to util. The bitmap helper moves the other way, from common.util.BitmapUtils to common.utils.BitmapUtil, so each import has to name the package where that class actually lives. The files that call DisplayUtils.dip2px or BitmapUtils.blur also need their call sites renamed, not just their imports. The real check is that the whole module compiles with no leftover references to DisplayUtils, BitmapUtils or common.utils.DisplayUtil. Layout sizes should come out the same as before.